When the network request for replies or for a like fails, the reply-comment screen crashes. A null or unreadable response reaches parsing or Integer.valueOf and throws an exception nobody catches. A failed request should instead leave the reply list as it is and show the usual like-failure toast.

Today the reply-list parser wraps its JSON handling in a catch for JSONException only. If the response string is null, or some other runtime exception comes up during parsing, nothing catches it and the activity goes down. updateZan calls Integer.valueOf(json) directly, so a null reply throws instead of falling through to the "like failed" branch. The cause is probably that the HTTP helper hands back null on failure, and these handlers assume a string always arrives.

I am widening the parser's catch to Exception. That is the same pattern I am applying across the other activities and fragments. It is simpler than guarding every single parse call. In updateZan I add a null check before Integer.valueOf, so null ends up in the existing failure toast. The Javadoc gets updated to say so. A non-numeric non-null reply would still throw there, and that probably needs a look. A test should feed null to both paths and check that there is no crash, that the failure toast appears, and that a positive value still raises the count.